The hand-maintained requery entity classes have drifted in style. In the check-in entity, every property-state accessor spells out the fully qualified proxy state type, and the `$TYPE` constant spells out the fully qualified meta type. Neighbouring entities use short imported names. One builder call in the `$TYPE` chain is indented with a tab while the rest use spaces. This makes the classes harder to read and compare. I want these classes to read consistently, with short type names and uniform indentation. Nothing about the entities' behaviour or schema should change.

CheckIn defines its attributes by hand through AttributeBuilder chains. Each one hands `setPropertyState` an anonymous `Property` implementation. That implementation reads and writes a per-attribute field such as `$id_state`, `$listId_state`, `$server_id_state`, `$position_state`, `$json_data_state`, `$type_state` or `$datetime_state`. In all seven blocks the type argument, the `get` return type and the `set` parameter type are written as the fully qualified proxy `PropertyState`. The `$TYPE` constant is declared as the fully qualified meta `Type<CheckIn>`, and `.setCacheable(false)` is indented with a tab while its siblings use spaces. This works, but it is noisy and does not match entities like BlockedTicketSecret, which already import `Type`.

The fix is purely cosmetic. I shorten every occurrence to the simple names and make sure the matching imports exist. `io.requery.meta.Type` is not imported in CheckIn today, so I add it next to `TypeBuilder`. `Property` is already imported. I still need to confirm that `PropertyState` is imported from `io.requery.proxy`. If it is not, I add that import too; otherwise the short name will not compile. I also replace the stray tab with spaces so the `$TYPE` builder chain lines up.

I prefer imports over keeping the qualified names and merely fixing the tab. The qualified form is the odd one out: most of the surrounding code already leans on imports for `Property`, `EntityProxy`, `TypeBuilder` and the attribute delegates. Mixing the two styles within one class is the actual readability problem. A wildcard import of the proxy or meta packages would also shorten things. I avoid it because these files list explicit imports, and a wildcard would widen what the simple names could collide with.

The edge case to check is name collisions. Introducing a simple `Type` import must not clash with anything else named `Type` visible in this class, such as a nested class or another imported type. I believe nothing conflicts, but I will check once more. The entity has an attribute whose property name is "type" with a `$type_state` field. That is a lowercase member name, not a type, so it cannot shadow the import. Likewise `PropertyState` must resolve to the proxy enum and nothing else.

The same cleanup belongs in the other hand-written entities so the set stays uniform. CheckInList needs the `Type` import and the shortened `PropertyState` references. BadgeLayoutItem uses the qualified `Property` in `setProperty` and `setPropertyState`, and those become the short name. BlockedTicketSecret needs imports for `Property`, `PropertyState` and `BooleanProperty`, plus the shortened references. Other entities probably follow the same pattern and should get the same treatment. In each file I leave comments, attribute definitions and builder flags untouched.

There is no behaviour to pin down beyond "nothing changed". The real check is that the module compiles with the shortened names and new imports. After that, the existing persistence tests that insert, load and update check-ins and lists should pass unchanged. A test that builds the entity model and checks that CheckIn's `$TYPE` still reports the same attributes and flags is useful: not cacheable, not immutable, not read-only, not stateless. It confirms the reindented builder chain lost nothing.